The composable lambda bodies in app.ui still cast their composer argument to the project's own UiComposer wrapper and call its skipping API. They should work against the real Compose runtime Composer, so these lambdas run on the standard runtime.

Right now SideNavKondoCtaButtonContent.invoke casts composerArg to UiComposer. It then gates skipping on isSkipping() after masking $dirty with 145 and comparing the result to 144. The same shape appears in the sibling content lambdas, and some of them also use UiModifier, UnitValue, changedFloat or skipToEnd. The goal is to talk to androidx.compose.runtime.Composer directly. So I import Composer, cast to it, and replace isSkipping() with the runtime's getSkipping(). skipToGroupEnd() stays as it is. I could keep a UiComposer shim that delegates, but that keeps a parallel type alive, and the other lambdas are moving to Composer, Modifier and kotlin.Unit anyway.

The skip condition has to stay exact: same mask, same comparison, and the dirty checks run in the same order, because reordering them would shift composer slots. Helpers like ComposeFlags.changedSlot1 take $composer. They probably need to accept Composer as well, and I still need to check them. A test should compose the button twice with unchanged inputs and confirm the body is skipped, then change $anim and confirm it recomposes.